The Fenteno XMPP notice parsers (file upload cancel, delete, expire, error and new, plus the conference file ones) cast every child element to StandardExtensionElement before reading its text. The casts seem to be redundant, and they add compiler warnings and noise. Remove them without changing how these notices are parsed.

In FileUploadCancel, the constructor reads the timestamp attribute and then takes each required child: uid, author_id, user_id, service_id, md5, file_name and filesize. For each one it calls getElements(name)[0], casts the result with as StandardExtensionElement, and reads .text. The extension itself is a StandardExtensionElement, so its getElements probably already returns elements of that type, which makes each cast redundant. I will drop the casts and read .text directly. I will do the same in the sibling parsers: FileUploadDeleted, FileUploadExpire, FileUploadError, FileUploadNew, ConferenceFileCancel and ConferenceFileNew. That keeps them uniform, and I still need to check the remaining files.

I am keeping the [0] indexing on purpose. The comments say every child is required and that a missing one throws IndexOutOfBoundsException. A lookup that returns the first element or null would quietly change that contract into null fields. The numeric fileSize parsing stays as it is: null text gives 0, and non-numeric text throws. Tests should check two things. A complete cancel notice should still fill every field. A notice missing any child should still throw.